The onSelect callback of DailyPlayersSummaryScreen is typed as the unclear g7.g. Callers that now hold an app.midetix.ApiRequestHandler, such as the chat/profile content and the daily screen, cannot pass it straight in. The signature needs to accept that handler type.

Today DailyPlayersSummaryScreen takes uiState, onItemAction, onDateSelected, then onSelect as a g7.g, followed by the three ScreenNavigationActions callbacks, the composer and the changed mask. Several call paths are moving their equivalent parameter to app.midetix.ApiRequestHandler: the onSelect field and constructor parameter of ChatScreenContent, navigator in showDailyContent, and onDismiss in UnlockCodeScreen. If this screen keeps g7.g, those callers end up with a type mismatch, or they need a cast or adapter just to reach this function.

I'll change only the declared type of onSelect and leave its position, name, every other parameter and the body alone. That way the composer slot layout and the changed bitmask stay as they are. An adapter wrapping ApiRequestHandler as g7.g would work, but it keeps an unclear type in the public signature for no gain. How the body uses onSelect still needs a look, to confirm ApiRequestHandler offers what it calls. A compile check across all callers is the main guard. A test should confirm that selecting an item still fires the handler that was passed in.